The time machine search form data carries its Type, DateFrom, DateTo and Person values as plain Object. Callers must cast, and a mismatched value only fails at runtime. These fields should hold their real types: a code uid for Type, dates for the range, and text for the person.

Today the TimemachineSearchFormData inner classes Type, DateFrom, DateTo and Person all extend AbstractValueFieldData<Object>. Any value fits, and whoever reads them has to cast. The intent is clear from the names. Type is a code, so it should be the project's Uid. DateFrom and DateTo should be java.util.Date. Person is a free-text search value, so it should be String rather than a key type. That matches the other search form data being retyped alongside, where some responsible and business fields move to String.

I am only tightening the generic parameters and adding the Uid and Date imports. The fields themselves stay as they are. The form fields that produce this data, and the service code that reads it, still need a look. They must supply and read these types, or export/import and casts will break. A test should round-trip a Uid, two dates and a person string through the form data and check that each getValue returns the typed value without casting.